When a storage property value contains an "=" sign, such as a connection string with query parameters, only the part before the first "=" in the value is kept. Values should be read whole, everything after the key's "=", so configured connections work.

Each entry from the outer tokenizer is split with a StringTokenizer on "=". The key is the first token, and the value is only the next token. Any later "=" in the value ends it, and the rest is silently dropped. A connection string like "url?user=x" loses its parameters. I keep the key as it is. For the value, I switch the tokenizer's delimiter to the empty string with nextToken(""), which returns the rest of the entry. That remainder still starts with the "=" that followed the key, so substring(1) strips it. This avoids a manual indexOf split and keeps the tokenizer code intact.

Edge cases shift a little. "key=" probably now gives an empty value where the second nextElement used to throw. "key==v" now gives "=v" instead of "v", since repeated delimiters are no longer skipped. A missing "=" still fails. Values containing the outer delimiter are still split, and that needs a look. Tests should cover a value with one or more "=" signs, a plain value, and an empty value.